The Glide request options wrapper has methods named `dontTransform`, `overrideSize`, `useOptions` and `decodeType` that actually call `onlyRetrieveFromCache`, `override`, `signature` and `decode`. Callers reading or chaining these get confusing, misleading behaviour. The wrapper's methods should carry the same names as the `RequestOptions` methods they delegate to, with sensible parameter names.

Right now `GlideRequestOptions` declares `dontTransform(boolean isRequired)`, which really delegates to `super.onlyRetrieveFromCache`. It also has `overrideSize(int _outWidth, int height)` calling `super.override`, `useOptions(Key option)` calling `super.signature`, and `decodeType(Class<?>)` calling `super.decode`. Each one adds a second, misnamed entry point alongside the inherited method. The inherited method keeps returning a plain `RequestOptions` instead of the subclass, so chaining breaks type. The fix is to give each wrapper the name of its delegate, so it overrides the parent method with a covariant `GlideRequestOptions` return. I also want parameter names that say what they are: `flag`, `width`/`height`, `signature`.

I rename rather than add aliases. Aliases would keep the misleading names alive. Existing callers of the old names will stop compiling and need updating, and that still needs a search. `copy()` and `set` look fine. The same kind of cleanup applies to the `GlideRequestManager` constructor parameters. A test should check that `override(w, h)`, `signature(key)`, `onlyRetrieveFromCache(true)` and `decode(cls)` return `GlideRequestOptions` carrying the expected values.